The animated background painter has a few rendering faults and is unreliable when several things draw at once. The wallpaper, widget frames and previews can all paint at the same moment and share the painter's cached bitmaps and colour filters. That sharing can corrupt those caches or build the same bitmap twice. The sideways accent band and the dark fade at the top can come out fainter than intended. The fireflies' soft glow is cut off with a hard edge at a fixed size. Every caller should get correct, stable frames, whichever thread draws and in whatever order.

DynPainter keeps three pieces of shared state: `baseCache` of prebuilt base bitmaps keyed by kind, size, base colour and colours; `tintCache` of `PorterDuffColorFilter`s per ARGB colour; and a lazily built 128×128 `glowBmp` returned by `glowSprite()`. Each is used with a plain check-then-put (`baseCache[key] ?: build.also { put }`, `getOrPut`, `glowBmp?.let { return it }`) with no locking. The wallpaper service, the widget frame renderer and in-app previews can call into this object from different threads. So two threads can race on the map, both build a bitmap, or corrupt the map's internal state if it is an ordinary or access-ordered map.

I'll make each use hold a lock. `baseCache` and `tintCache` each get `synchronized` on the map itself, and `glowSprite()` becomes `@Synchronized` on the object. A concurrent map is the obvious alternative, but `baseCache` is probably a size-bounded or LRU map, and a concurrent map would lose the eviction. `getOrPut` on a concurrent map can also still run the builder twice. Holding the lock while `buildBaseBitmap` runs blocks other drawers during one build. That cost is paid only once per key and is better than two threads each allocating a full-screen bitmap. I need to check whether `buildBaseBitmap` itself calls `glowSprite()`. Even if it does, the nesting only ever goes from the `baseCache` lock to the object lock, never the reverse, so there is no deadlock cycle.

The overlay gradients are a separate bug. The paint's alpha multiplies whatever a shader produces. The accent band in the first kind and the top-darkening gradient that closes every kind both set a shader on `p` without resetting alpha. Any earlier drawing that left `p.alpha` below 255 therefore silently weakens the overlay. The top fade is meant to be uniform across all kinds, so it must not depend on what the kind drew before it. I'll set `p.alpha = 255` right before assigning those shaders. The colours already carry their intended alpha: 0x55 for the top fade, and `alpha(accent, 0.18f)` for the band. A reset is simpler than auditing every path that touches the alpha.

The firefly glow builds a `RadialGradient` with radius `26f + 20f * b`, where `b` pulses between 0.35 and 1. The circle, however, is drawn with a fixed radius of 26. Whenever the gradient is larger than 26, its outer falloff is clipped, and the firefly gets a visible hard disc edge. Drawing the circle with the same radius as the gradient fixes this.

Other files are changing alongside this one: the wallpaper tick only reposts onto its own looper, the widget background cache key gets separators, and the widget provider drops its cached model on refresh. They come from the same clean-up, but this painter change stands on its own and needs nothing extra from them.

A test should draw the same kind and size from several threads at once. It should check that nothing throws and that every thread ends up using one identical base bitmap. It should do the same for `glowSprite()` returning one instance. A native-graphics test should render the firefly kind at a time when `b` is near its peak and check for non-zero glow pixels beyond 26 px from a firefly centre. Another should confirm that the top rows are darkened by the same amount whatever alpha the paint held before.